The parser tests do not check how an activity's bind statement comes out in the tree. Later build and scenario stages need the bound port references, so a test should show that a bind keeps each of its hierarchical references as its own child.

The parser test class already checks a few shapes of the tree, and it checks that a syntax error is reported at its line. It has nothing for bind inside an activity. The solver test elsewhere leans on bind statements (for example bind p1.out_d c1.in_d), so I want the parser side pinned down on its own, where a failure is cheap to find. I'll parse an action whose activity binds p.o to the set { c.i, d.i }. That covers the braced list form.

The test walks from the action to the activity and then to its first child. It asserts that the node type is LITERAL_bind and that there are three children, which means the braces and comma add no extra wrapper node. It also reads the "text" meta on the second child through EAST and expects "c.i". That checks that each HIERARCHICAL_ID keeps its dotted text for later resolution. The child positions follow the tree shape I expect, which I'll note in a comment.